The video torch overheat test is slow and fragile. It waits on the torch's cutoff by polling in short real steps with an arbitrary cap, and then passes the full overheat timeout a second time. It should advance the clock deterministically by the configured overheat timeout instead.

Right now, after clicking the torch, the test loops up to 100 times calling pass(100) while torch.isClickEnabled() is still true. That either burns a lot of steps or silently falls through if the cap is hit before the overheat fires. The later assertions would then fail with an unhelpful message. The re-enable check also uses pass() with R.integer.torch_overheat_timeout, which probably runs the looper in real-ish increments. The overheat cutoff is a delayed task on the main looper, so I can jump straight to it.

I read the timeout once from resources into a local. I call shadowOf(Looper.getMainLooper()).idleFor with that value in milliseconds, then a short pass(50) to let the follow-up UI work settle. I reuse the same local for the cool-down wait. The test should still pin down these points:
- the burst keeps running after the cutoff
- the torch is disabled and the flash mode setting falls back to "off"
- clicks stay rejected during cool-down
- the torch is enabled again after one more timeout

The file needs Looper, TimeUnit, and Robolectric's shadowOf imported, if they aren't already.